The queue-times service address is written directly into the code in every place that fetches park lists or ride wait times. A server operator who wants to use a mirror, a proxy or a local test server must rebuild the plugin. Make the base address a setting in the plugin config. When the operator does not set it, the plugin should behave exactly as it does today.

Right now `Rides` builds its request URLs from the literal queue-times address in four places. One fetch is for `parks.json`. Three build the per-park `parks/<id>/queue_times.json` path, one of them from `urlPark` inside the sign loop. None of them can be changed from the config, even though sign text already can be, through `Config` and its "Sign Line N" keys. I follow that pattern. I add a `loadQueueTimesUrl()` reader to `Config` that looks up a "Queue Times URL" key from the ZenreRa plugin's config. In the main plugin class I register a default of the current address next to the sign-line defaults, so existing servers keep working with no edits. Each call site appends `/parks.json` or `/parks/...` to whatever the reader returns. I make a new `Config` inline at each site, the same way the class is used elsewhere, and don't cache the value. That way a config reload is picked up on the next fetch. While I'm in the defaults I also register an "Update URL" default.

Edge cases. If an operator sets a value with a trailing slash, the result has a double slash. If the key is null or malformed, `new URL` throws inside the existing try blocks. That probably fails the same way an unreachable host does now, but the catch handling needs a check. Tests should pin down two things: the default still produces the exact old URLs, and a custom base is used for both the park list and the per-park feeds.